The SafeDBConfigManager singleton accessors can race when several threads call getInstance at the same time during startup. Two callers may each build a separate manager, so they end up with different configuration objects. Every caller should always get the same single instance, no matter how concurrent the first access is.

Each of the three getInstance overloads, taking (path, SimpleSafeDB), (InputStream, SimpleSafeDB) or (SimpleSafeDB), does an unguarded check-then-create on the static instance field. Two threads can both see null, both construct a SafeDBConfigManager, and one assignment overwrites the other. That caller then keeps a manager nobody else holds. The documented contract, that later calls return the existing instance and ignore their arguments, only holds for a single thread.

I'll make all three static methods synchronized. Because they lock the same class monitor, they also exclude one another, which matters since any of them may be the first call. I prefer this over double-checked locking because the instance field would have to be volatile and the code gets harder to read. These calls are infrequent, so the lock costs little. The related manager class keyed by propPath in confMgr has the same race, and its two getInstance methods get the same treatment. A test should start many threads calling mixed overloads at once and assert that they all receive the identical instance.